Exposure correction on the camera screen has no test, and nothing confirms that gestures on the preview reach the camera. A vertical drag on the preview should raise or lower exposure compensation in proportion to the distance dragged. The exposure bar should then appear showing that value, set the exposure directly when moved, and hide again after a short idle time. This needs to stay protected against regressions.

The test shadow JpegCamera only records pictures and serves a given JPEG. It keeps nothing from setParameters, so a test cannot see which exposure compensation the activity actually sent to the camera. I am going to override setParameters in the shadow. It calls super and then stores the Camera.Parameters in a static field. This is better than reading state back through the activity, because the test then checks exactly what reached the camera rather than what the UI thinks it set.

In MainActivityTest I build MotionEvents with a small helper and dispatch a down at y 300 and a move at y 240 to render_view. That is a 60 px upward drag. The expected index comes from the same formula the comment states: 60 divided by the preview height, times 2 for the share of the range, times the 6 EV span, divided by the 0.5 EV step. The formula probably mirrors how the activity scales the drag, so that part still needs a look against the real code. I also assert that the expected value is above zero, so a very tall preview cannot truncate it to 0 and let the test pass vacuously. The test should pin down three things: the compensation equals the expected index, seekbar_exposure is visible, and its progress is offset by 6 because the bar starts at index -6. Seeking the bar to 0 should give -6. After about 2.5 seconds idle the bar should be GONE. Ui.seek presumably already exists and fires the listener.